The shop screens break when the backend answers with an error status. If the region list, the shop list or a shop's product list comes back as a 500, the screen crashes or silently does nothing, when it should stay open and tell the user the status code. The product forms have the same kind of gap. Editing a product with a blank name goes through as long as the unit is filled, and a price such as "12,5" or "." crashes the app. Both forms should refuse such input with their usual "fill in" message and send nothing.

Right now the region callback in AddShopActivity goes straight to response.body().getGetMikoa(). When the status is not a success, Retrofit gives a null body, so a 500 from get_mkoa ends in a NullPointerException. Its onFailure only hides the progress bar, so the user gets no message at all. ProductActivity has the same pattern: it reads response.body().getProducts() with no check, so a 500 from get_shop_products crashes it. FilterShopActiviy and ShopActivity load regions and shops too. They probably share the unchecked body read, but I still need to look at them before deciding what they need.

The fix is the same in each case. I check response.isSuccessful() before touching the body, and on any other status I show " code " plus response.code(). In AddShopActivity that goes in a Toast, and onFailure also toasts t.getMessage(), so a dropped connection is visible too. ProductActivity shows its errors in a Snackbar on the recycler view, probably the same way its failure path does, so I use a Snackbar there instead of a Toast. I keep the existing success branches as they are and only wrap them, so the append-without-clearing behaviour of the region list does not change. When saveShop fails, the form must not call finish(), so the user keeps what they typed.

In EditProductActivity the guard refuses input only when both the name and the unit are blank. A blank name with a unit present passes, so I change the && to ||. Both forms then call Float.parseFloat on whatever text is in the price field, and that throws NumberFormatException for "12,5" or ".". I could check the text against a pattern first, but catching the exception matches exactly what the code will accept. In the catch I hide the progress bar, show the same "Please Fill in All Required Filled" message, and return before any call is built. EditProductActivity's update and delete responses also do nothing on a non-success status, so I add a "Something went wrong. try again later" toast there.

One edge case matters: the region fetch in AddShopActivity runs only when the local mikoa table is empty. So a test has to clear that table first, or the 500 is never requested. In the same way, the error toast must not leave the spinner half built. On failure the adapter simply never gets set.

The test should fail each script in turn: get_mkoa on both region screens, saveShop on a filled form, get_shops, and get_shop_products. For each one it waits for " code 500" and resets ShadowToast between steps, and for the save it asserts that the form is not finishing. For the products view, the code shows up in a Snackbar, not a toast. A second test should put a blank name and "12,5" into the edit form and "." as the price in the add form. Each time it expects the fill-in toast, and for the add form it also checks that the progress bar is gone. At the end the shop's products must still be exactly the one product created at the start.